Saved ID cards do not show up reliably on the screen that lists the cards of one type. The saving screen stores each pair of scanned sides as JSON, with every image Uri written as its plain text. The list screen parses that JSON with a default converter that does not know how to turn that text back into a Uri. The list screen should read back exactly what the saving screen writes, so every saved card of the chosen type appears with its images and save time. Its code should also use readable library calls instead of unclear short names.

In onResume the activity queries idslist for rows whose data_type matches the trimmed itemType. For each row it takes column 2 and parses it into a UriBatch using a plain Gson-like object whose type is named only k. The target type comes from ScanItemTypeToken through a field called b. Then it copies totalSize and uris into a fresh batch. onCreate inflates the layout through an equally unclear e_2.d call. I am moving the companion screen, IdcardCategory, to write Uris with a registered serializer, so each Uri becomes a text value. A default Gson has no way to build an android.net.Uri from a string, since Uri is abstract, so the reader must register the matching UriDeserializer for Uri.class. Reading and writing then use one representation.

I could keep a plain Gson on both sides and let it reflect over Uri's internals. That breaks as soon as the concrete Uri subclass differs, and it can't be constructed on the way back anyway. A symmetric serializer and deserializer pair is the smallest fix that works. I'm also switching the remaining calls to their readable forms: DataBindingUtil.setContentView, getType() on the type token, and fromJson. WalletMainActivity and the other screens get the same treatment, so the wallet code reads consistently. The reader still depends on the JSON sitting at column position 2, and I am leaving that as it is. Rows written before this change may hold Uris in the old reflected form, and those probably fail to parse, so I still need to check whether such rows exist on installed devices.

A test should round-trip a UriBatch with two Uris through the writer's Gson and this reader's Gson. It should check that totalSize and each Uri's string come back equal. It should also check that only rows with the requested data_type are returned, including when itemType has surrounding whitespace.